The server base URLs are hard-coded, so the app and its tests cannot be pointed at another server, such as a local or staging one, without editing source. One runtime setting should redirect every base URL, and the current addresses should stay the default.

Today `HTTPINTENT`, `WEBHTTP`, `shareURL` and `SHARE` are plain string literals. Each has its own host, and `SHARE` uses plain http. I plan to read each one from the system property `netconfig.base`, with the current literal as the fallback, so nothing changes when the property is unset. I prefer one shared property over four separate ones: the goal is to send all traffic to a single alternate server, and one knob is simpler to set. `WEBHTTP` has to keep its odd leading space, so I prepend it to whatever value comes back. An override should end with a slash, like the existing bases, because paths are joined onto it directly.

These are static fields initialised once, so the property only takes effect if it is set before `NetConfig` loads. The live activity builds its websocket URL from a fixed address, so it should derive its URL from the same property and swap http for ws. A test should check two things. With no property set, every field equals its current default. With the property set before the class loads, all four fields take the override, and `WEBHTTP` keeps its leading space.